The fill-in-the-blank question class uses confusing local names. In the method that builds the display text, a String named `correct` is declared inside a branch that tests a `correct` condition, so the same name means two different things. The phrase-splitting code uses `words1` and `words2`, which say nothing about which part of the sentence each holds. Please give these clear names so the code is easier to read. What users see in questions and answers must not change at all.

The text-building method tests `correct` and, inside each branch, declares a String also called `correct`. That local holds the HTML fragment that takes the place of the "..." in `textWithBlank`. It is a blue font for a right answer, and for a wrong one a red underlined `userAnswer` followed by the `answer` in orange parentheses. Reusing the condition's name for the markup is misleading at best. If the outer `correct` is a field, the local hides it inside the branch. If it is a parameter or local, Java may reject the redeclaration outright; I still need to check which case this is. Either way I rename the local to `answerHtml` in both branches, since it is just the markup for the answer slot.

In the factory code, the phrase is split on spaces and one word is picked at random as the blank. The words before that index go into `words1` and the words after it into `words2`. I rename these buffers to `before` and `after`, which matches what the loop's `i<randomIndex` and `i>randomIndex` checks put in them. I keep them as `StringBuffer` and leave the joining exactly as it is, with `before` trimmed, " ... " in the middle, and the whole string trimmed, so the output stays the same.

This is a pure rename, so nothing outside these methods needs to change. A test should build a question from a phrase of three or more words and check that `textWithBlank` is the words around the blank joined by " ... ". It should also check that the full text for a right answer and for a wrong answer keeps the same colours and structure as before.